The view lookups in our list and gallery adapters, including the NAA14 item adapter, still cast the result of every findViewById call to TextView, Button, ImageView and similar types. The project's compile setup makes those casts unnecessary, and the IDE flags each one as a redundant cast. That adds noise and hides real warnings. The goal is to get rid of these redundant casts across the adapters without changing any behaviour.

In the NAA14 adapter's getView, when convertView is null I inflate list_item_naa14_it, build a ViewHolder, and fill its fields: txtSEQ, txtSTD, txtPARTNM_MNTIT, txtUN, txtCHKRD, txtSTATUS, lblCHKRD, lblUN and lblPARTNM_MNTIT. Each one comes from convertView.findViewById with an explicit (TextView) cast in front. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. That probably holds because the compile SDK is recent enough. The holder fields are presumably declared as TextView, and that is what makes inference pick the right type. I should confirm those declarations before I drop the casts.

The fix is to delete the cast prefix and leave the assignments and their odd alignment alone, so the cleanup stays minimal. I'm not touching the layout ids, the setTag call or the recycling branch. The sibling adapters (NAA1, CntrnoRprrssn and the gallery RecyclerView holder with its dialog views) get the same treatment, so the whole module stops showing this warning. One edge case: if some field were declared as a supertype such as View, inference would still compile but I'd lose the TextView methods. That's why checking the declarations matters. There is no behaviour to test beyond compilation. A quick render of the list would confirm the rows still bind and don't throw a ClassCastException at runtime.